The chat screen's setup code in ChatActivity uses fully qualified class names inline, such as the full package path for Glide and for the Android View class, when it loads the avatar and sets the house label's visibility. This is inconsistent with the rest of the file, which relies on imports, and it makes the code harder to read. Clean it up so the file reads consistently. Behaviour must not change.

In the activity's setup, the avatar is loaded with com.bumptech.glide.Glide.with(this) written out in full. The house TextView's visibility is set with android.view.View.GONE and android.view.View.VISIBLE, also written out in full. Every other class in the file is brought in through the import block, so these two inline qualified names stand out. They probably came from quick edits. Nothing is broken; this is purely a readability and consistency fix.

I'll add imports for android.view.View and com.bumptech.glide.Glide in their sorted spots among the existing android and com groups, then use the short names at the call sites. First I need to check that no other imported class in the file is called View or Glide. A second class with that name would clash, which is the usual reason to write a name out in full. Among the imports visible to me, nothing clashes. The logic stays identical: same intent extras, same condition on data being null, same setText. No new test is needed. The existing screen should still show the avatar, and the house label should stay hidden when there's no "data" extra.